HomeActivity's public entry points are being cleaned up: the keys for its intent extras (show Helpshift, initial fragment, feedback journey) and its helper for building a trip-info intent are getting new names. The splash screen's routing still uses the old names, so it no longer builds against the updated HomeActivity. The splash screen needs to keep routing exactly as it does today: Helpshift notifications, trip alerts, unrated-trip feedback and upcoming journeys, with the same back stacks. Launches from notifications and cold starts depend on this.

Right now, SplashPresenter picks a destination from the notification and the loaded state. For a HelpshiftNotification it builds a home intent with a boolean extra that tells HomeActivity to open Helpshift. For a TripAlertNotification it stacks a plain home intent under a second home intent whose fragment extra is "passes_list_fragment". For an unrated booking it puts the Journey into a feedback extra on a HomeActivity intent. For an upcoming journey it builds a three-deep stack of home, the passes list and then a trip-info intent from HomeActivity's static journey-intent helper. Every one of these branches reaches into HomeActivity for a constant or a factory.

HomeActivity is being reworked alongside this, with things like getAppLogger becoming getLogger and new imports. Its extra-key constants and the journey-intent factory get new names as part of that. So the splash code has to point at the renamed members, or it stops compiling. I'd rather just switch the references than leave old-named aliases on HomeActivity. Aliases would give two names for the same key and undo the cleanup. The routing logic itself stays as it is: same branches, same flags, the same "passes_list_fragment" value, the same intent order.

The thing to watch is that the writer and the reader of each extra agree. Because SplashPresenter and HomeActivity both go through the same constant, the actual string value could change without breaking this path. It would break anything that hard-codes the old string, or a pending intent created before an app update. I still need to check what values the renamed constants hold and whether any other class, such as notification builders or other presenters, uses the old names or literal strings. I also need to confirm the new factory takes the same (context, journey) arguments and returns the same trip-info intent as buildJourneyIntent did.

A test should drive each branch and check the intents that come out. The Helpshift launch should carry the Helpshift key set to true. The trip-alert and upcoming-journey stacks should carry the fragment key with "passes_list_fragment" and FLAG_ACTIVITY_NO_ANIMATION. The feedback intent should carry the unrated Journey under the feedback key. The upcoming-journey array should be home, passes, then trip info, in that order. Ideally the test also checks that HomeActivity reads each extra back out under the same key.